In the personal circle screen, returning from posting, editing or deleting an entry empties the list and reloads it. Until the reload arrives, the list view still believes it holds the old entries. If the user taps "load more" during that window, it crashes because there is no last entry to page from. The screen should stay consistent and never crash during a reload.

In onActivityResult, each RESULT_OK branch (REQUESTCODE, and the two delete paths) calls list.clear() and then initData(-1,""), which starts an asynchronous reload. The adapter is not told that the list was cleared, so the ListView can go on drawing rows whose positions no longer exist in the backing data. That probably causes index errors or a stale display. The footView click handler runs list.get(list.size()-1).getFbrq() to get the paging cursor. Its comment says the list must never be empty there, but after a clear it can be. An empty list also occurs before the first page arrives.

I'll call circleAdapter.notifyDataSetChanged() immediately after each clear, so the view and the data agree. In the footer click, I'll return early when the list is empty. Disabling the footer instead would mean tracking another state, and an early return is enough: the reload that is pending, or the first page, will supply the data anyway. A test should clear the list through each result path and check that the adapter is empty. It should also tap the footer with an empty list and check that there is no crash and no paging request. The footer's own visibility toggles probably need a look in that case.